Every UDP command is launched through a method called start2(). The name is confusing and reads like a leftover. Callers naturally reach for start(). The launch method should simply be start(), so the request API reads cleanly and callers stop guessing which entry point actually sends the command.

Today UdpCommandTask.start2() does the real work. It first checks canStart() and does nothing if that refuses. Otherwise it registers the task for replies, sends the packet, and then arms a Timer whose timeout counts from the end of sending and ends with -1 unless finish runs first. AreaService launches every request except the upgrade task this way: controlScene, setSceneLinkage, the device control calls and searchMachine. AddDeviceRequest overrides start2() with an empty body because it only listens for type-7 messages. I am renaming the method rather than adding a start() that delegates to it, because a wrapper would keep two entry points alive and leave the confusion in place.

Every override and every call site has to move together. Because the subclasses use @Override, any I miss will fail to compile instead of silently falling back to the base behaviour. The class comment and the timeout comment mention start2 and need updating too. MachineUpdateTask already has its own start(). I need to check whether it extends UdpCommandTask, since if it does the rename would turn its method into an override. Whatever its hierarchy, the comment in AreaService should describe it as its own start() rather than refer to start2.

Tests should pin down three things. First, start() registers, sends, then times out with -1 when no reply arrives. Second, a refused canStart() leaves nothing registered or scheduled. Third, AddDeviceRequest.start() sends nothing.